The Settings activity and FragmentSettings each keep a string field called macIdKey. It has nothing to do with a MAC address. It holds the extra (or argument) read under ConstantUtil.configureSettings, and the code compares it against that same value to decide whether to go to the tank-settings flow. The misleading name makes the back-navigation and fragment-selection logic hard to follow, and it invites wrong assumptions when someone edits it. Rename the field in both classes so it says what it holds. Behaviour should not change.

Today Settings.onCreate reads three values from the intent extras. One goes into key, one into clientRegKey, and the string stored under ConstantUtil.configureSettings goes into macIdKey. In onBackPressed, when that string equals ConstantUtil.configureSettings (compared case-insensitively), the activity starts WaterStatusBar and finishes. FragmentSettings does the same read from its arguments. It uses the value to pick callTankSettingsFragment, but only when clientRegKey is not ConstantUtil.ClientRegKey and key is not FIRMWARE_To_Be_Upgrade. Nothing in either class touches a MAC id, so the name is just wrong.

I'm calling it configureSettingsExtra. That matches the constant it is read under and marks it as an incoming extra. I thought about dropping the field and reading the bundle directly in onBackPressed, but the field mirrors how key and clientRegKey are cached, and I want this to stay a pure rename. The comments that mention macIdKey need updating too. Two explain that with no extras the value stays null so no branch fires. The third notes that the back-press checks are independent, so firmware and configureSettings can both start activities. Both keep their meaning.

Since both fields are package-private, I still need to check whether anything else in the package reads Settings.macIdKey or FragmentSettings.macIdKey before removing the name. A simple test pins the behaviour. Launch Settings with the configureSettings extra set to the constant, press back, and WaterStatusBar is started. With no extras, it is not. FragmentSettings should still show the tank-settings child fragment only when the firmware and client-registration conditions don't apply.